The home screen view model no longer compiles against the current remote config manager and preloaded-cards loading. The COVID-19 banner flag is now read as a call rather than a property, and preloaded cards can legitimately be missing. The home screen should build again and handle a missing preloaded-cards payload.

Right now `covidLayerVisible` is computed by reading `remoteConfigManager.isCovid19BannerEnabled` as if it were a property. That expression is then combined with the check that `oneWeekAgoCalendar.time` is after `Date(lastTimeshown)`. Since the manager exposes this as a function, the call needs parentheses. The rest of the condition stays as it is: the banner shows only when the remote flag is on and the last showing is more than a week old.

Separately, `preloadedCards` is typed as a `MutableLiveData<Pair<List<String>, PreloadedCards>>`. Whatever posts to it can probably produce no `PreloadedCards`, so I am making the second element of the pair nullable instead of inventing an empty placeholder object. An empty placeholder would hide the difference between "nothing loaded" and "empty set". Observers of `preloadedCards` probably need a look so they null-check the second element. A test should cover two things: the banner visibility for flag on or off around the one-week boundary, and the case where the pair is posted with a null cards value.